Subscription containers are typed inconsistently: the watch panel wiring and several presenters and controllers hold their disposables in a project-specific DisposableBag rather than RxJava's standard composite container. All of these holders, including the engagement presenter's disposables used when the watch panel binds, should use one standard type so the pieces fit together.

Right now, when the watch panel is set up, WatchPanelController3 reads engagementPresenter.disposables into a local declared as DisposableBag. It passes that local to ActionRunnable6 with case 10, and it adds the subscription from the PanelEventFactory's createSubscription to it. The presenter's field is probably being retyped to io.reactivex CompositeDisposable along with the other holders such as PlayerViewModel, FrameController and PopupPresenter. Once that happens, this local declaration no longer matches the field and has to follow it. I could cast or keep a wrapper around the old bag, but that leaves two container types in play. So I retype the local and import CompositeDisposable, and leave the rest of the flow as it is.

The dispatch path matters here. EventDispatcher5's case 10 now casts its target to CompositeDisposable before calling add. Whatever ActionRunnable6 carries into that path has to be a real CompositeDisposable, or the cast fails at runtime instead of at compile time. I still need to check how ActionRunnable6 passes its target along, and confirm that createSubscription returns something CompositeDisposable.add accepts. A test should bind the panel and check two things: the created subscription ends up in the presenter's composite, and disposing the composite tears that subscription down.